The episode list mapper, along with several other mappers and the database class, relies on opaque collection helpers under the mc package (mc.o_2.z, mc.m_2.c1, mc.i_2.E0, mc.m_2.R0). Their names say nothing about what they do, so the code is hard to read and review. The goal is for these call sites to use the standard Kotlin collection helpers while keeping the mapping behaviour exactly as it is now.

In toEpisodes the mapper uses mc.o_2.z as the shared empty list. It copies continueWatch into a mutable ArrayList through mc.m_2.c1. It presizes the items list with mc.i_2.E0(episodes), and it marks the last item as selected with mc.m_2.R0 when there is no watch history. From how they are used, these probably amount to emptyList, a copy into a new ArrayList, collectionSizeOrDefault and last. The cryptic names are the only real problem. I'll swap each one for the readable equivalent. Where Java already does the job I'll use it directly: new ArrayList(collection) replaces c1, since the following code needs a mutable ArrayList anyway to call remove(index). For the rest I'll use CollectionsKt.emptyList(), collectionSizeOrDefault(episodes, 10) and last(items).

last() throws on an empty list, but the call is guarded by !items.isEmpty(), so that's fine. emptyList is still returned when episodes is null, so the non-null contract holds. The same swap applies in EpisodeDetailMapper, where M0 becomes firstOrNull. It also applies in HomeMapper, TabTitlesUpdateCoroutine, and in AppDatabase, where the empty set and map come from SetsKt and MapsKt. The mc imports need to go wherever they become unused. A test should check four cases. A null episodes list gives an empty, non-null result. With no watch history only the last item is selected. A watch entry is applied to at most the first episode with its id. Passing a null continueWatch does not throw.